The playlist manager service marks its fields with prefixes that the rest of the codebase does not use: `g_` on the shared static playlist and `f_` on the status, loader, expander and cancelled flag. These prefixes make the class harder to read and inconsistent with its neighbours. I want the fields to use plain names that follow normal Java conventions. The service must behave exactly as it does now: the same status values in the same broadcasts, and the same cancellation rules for load, expand and save. Nothing outside the class should need to change.

The service keeps five pieces of state. `g_loadedPlaylist` is a private static playlist shared by every instance, and LOAD and EXPAND write it while EXPAND and SAVE read it. Four volatile instance fields track the current run: `f_status`, `f_loader`, `f_expander` and `f_cancelled`. The prefixes carry no meaning that the `static` and `volatile` modifiers do not already give. They are also the only such prefixes in the class, so the code reads oddly next to locals like `playlist` and `filename`. I am renaming them to `loadedPlaylist`, `status`, `loader`, `expander` and `cancelled`.

All five fields are private, and the static one is reached from outside only through `getLoadedPlaylist` and `setLoadedPlaylist`. The rename therefore stays inside this class, and those accessor names stay as they are. The remaining uses are all in this file. `loadPlaylist` and `savePlaylist` assign and drive the loader. `broadcastError` and the failure branch of the LOAD handler read the status name into the STATUS extra. `onDestroy` and the CANCEL handling in `onStartCommand` set the loader's `cancelMode` and call `cancel()` on the expander. The LOAD and EXPAND branches check the cancelled flag and the two workers' `isCancelled()`, and they assign the shared playlist. Every one of these uses has to move together. Any reference I miss will fail to compile, so the compiler acts as the first check.

The one real trap is `updateStatus(PlaylistStatus status)`. Its parameter already has the name the field is about to take. A plain `status = status` would compile but assign the parameter to itself. The field would then stay at UNKNOWN forever, and every error broadcast and the SAVING guards in `onDestroy` and CANCEL would quietly break. So the assignment there must be `this.status = status`. I also need to check the rest of the class, including parts I am not editing, for any local or parameter named `status`, `loader`, `expander` or `cancelled`. Any of those would shadow the new field names in the same way. The `playlist` locals in the EXPAND and SAVE branches are fine, because they differ from `loadedPlaylist`.

I considered a broader cleanup, such as removing the redundant null checks after `new` or tidying the cancellation logic. I am keeping this to names only. A pure rename is easy to review and cannot change behaviour if it compiles and avoids shadowing. Mixing it with logic changes would hide any real behavioural edit inside a large, mechanical one. The comments that describe these fields still read correctly with the new names, so they need no rewrite.

Semantics stay identical. `loadedPlaylist` remains static and is shared across instances. The other four remain volatile instance fields with the same initial values: `status` starts at UNKNOWN and the rest at their defaults. The broadcast action strings and extra keys are untouched. The cancelled flag is still never cleared, so later LOAD and EXPAND calls on the same instance still report cancellation.

A test should pin down that status changes still reach the broadcasts, because that is exactly what the shadowing mistake would break. One example: a LOAD of a missing or stale file should produce a PLAYLIST_LOADED-failure broadcast whose STATUS extra is the expected value, not UNKNOWN. A test should also check that a CANCEL followed by an EXPAND reports CANCELLED_EXPANDING. Another should check that after an EXPAND, `getLoadedPlaylist` returns the expanded playlist, which confirms the static field is still the one written and read. Existing tests of this service should pass unchanged.